The test suites have to work around the app ignoring taps that follow within 100 ms. Some tests sleep in real time before tapping again, and others call performClick directly instead of the shared click helper. Every test tap should register through the one helper, with no sleeps or bypasses, so tests stay fast and consistent.

The app drops any tap that arrives within 100 ms of the previous one. The tests work around this in two ways. WorkoutTest has a private clickAgain that sleeps 110 ms on the real clock and then calls click. ProfileTest presses the register button with performClick straight on the view. That is probably to dodge the same guard, because the tap comes right after click on R.id.imperial and a choose call. Both workarounds are fragile. The sleep wastes wall time and depends on timing. The direct performClick skips whatever click does, so the test does not press the button the way a user would.

I want the shared click in AppTestBase to always deliver the tap, whatever the debounce state is. How that is done still needs a look against the app's guard. Then clickAgain can go, and its two callers in WorkoutTest and both register presses in ProfileTest can use plain click. Other suites that call performClick directly or sleep before a tap probably need the same cleanup. The existing assertions are the check that taps register: the save finishing the activity, the server's "Height" refusal toast, and the second tap on btn_next showing Trackerofflinesport.